The purchase summary view model no longer matches the code it depends on, so the build breaks. It still uses old names for the summary state's fields, for the plan destination in the pay request, for the number payment type and for the shared-preferences accessor. Its coroutine scope is also requested without the qualifier the dependency graph needs. Bring the view model back in line with the current state, request and preference models, and take the application-wide scope, so the purchase flow builds and keeps its behaviour: dialogs, benefit sheet, number re-pick, Google Pay status.

Right now `PurchaseSummaryViewModel` takes a bare `CoroutineScope` named `appScope` and writes to `PurchaseSummaryState` fields such as `isESimDevice`, `showESimNotCapableDialog`, `isBenefitBottomSheetShown`, `benefitCodeToBeApplied`, `isGooglePayExist`, `isNumberUnderMaintenance`, `isNumberNoLongerAvailable` and `showSelectNewNumberBottomSheet`. It builds `PayRequest.DestinationPlan` with `country` and `planType`. It copies a `PaymentType.Number` through `newNumber`. It reads `purchaseSummaryESIMDialogShowed` from `SharedPreferencesManager` as a property. The surrounding models have probably moved on from these names, so this file no longer matches them. `DeeplinkManager` and `HomeTabUseCase` need the same kind of alignment.

The scope is the one real wiring problem. An unqualified `CoroutineScope` is ambiguous, or simply not bound, once the scope is provided under the `ApplicationScope` qualifier from `com.bratevo.bratevo.data.di`. I annotate the constructor parameter with `@ApplicationScope` and import it, the same way `DeeplinkManager` takes its scope. I don't want to switch to `viewModelScope` for this. `appScope` is there for work that has to outlive the screen, and changing that would quietly change behaviour.

For the state fields I follow the names the state class now uses. Those are `isESimSupported`, `isDeviceNotSupportESIMDialogVisible`, `isBenefitBottomSheetVisible`, `applyToBeAppliedBenefitCode`, `isNumberTemporaryUnavailableDialogVisible`, `isNumberNotAvailableDialogVisible` and `isSelectNewNumberBottomSheetVisible`. One name reads oddly: the Google Pay status goes into `isGooglePlayExist`, while the intent still carries `isGooglePayExist`. Why the state field is spelled that way is unclear, but I match it rather than rename the state here. The plan destination takes `fixPlanAlpha2Code` and `customerType`, and the number payment type takes `phoneNumber`. I only rename; each intent keeps its current logic. The eSIM dialog check still saves the "shown" flag on the first call whatever the device capability. Now it reads the flag through `getPurchaseSummaryESIMDialogShowed()`.

`getSummary` now takes a non-null `PurchaseSummaryUserSelectedBenefitCode`. Every caller has to supply a real value, so I need to check each call site in this class, especially the initial load and the re-request after a new number is picked. If any of them passed null to mean "no code", they need an explicit empty or none value instead. I'll look at the type to see what that should be.

Edge cases stay as they are. `OnPickNewNumberClick` and the new-number selection still do nothing unless the payment type is `PaymentType.Number`. The destination plan is still null for anything that isn't `PaymentType.Plan`. The two number errors, `NumberUnderMaintenance` and "no longer available", still set separate dialog flags along with `SendPaymentErrorEvent`. The benefit bottom sheet still opens on load only when the handed-in code is not empty. `ResetApplyToBeAppliedBenefitCode` still clears it to an empty string so it isn't applied twice.

For tests, I want view-model tests that check state after each intent. Loading with a non-empty benefit code should make the sheet visible and store the code. Reset should clear it. Hide and open should toggle `isBenefitBottomSheetVisible`. Picking a new number should clear the not-available dialog and show the sheet. Selecting a number should update `phoneNumber` and hide the sheet. A plan payment should map country code and customer type into `DestinationPlan`. The eSIM dialog should only appear when the stored flag is false, and it should set the flag. A test of the Hilt graph, or at least a successful build, should confirm the qualified scope resolves.